The serialization code in ExecuteCommandRequest and several sibling message classes hard-codes field numbers such as 1 and 4 in writeTo and getSerializedSize. A reader has to cross-check every number against the schema, and nothing ties the write path to the size path. Each field should be referenced by its declared field number so the link is plain, with the bytes on the wire left exactly as they are.

Right now writeTo writes console_id with writeMessage(1, …) when bit 0x00000001 of bitField0_ is set, and systemic with writeEnum(4, systemic_) when bit 0x00000002 is set. getSerializedSize repeats those literals and also uses 3 for code in computeStringSize. The numbers are correct, but they are magic. If a field number is ever mistyped in one of the two methods, the two methods disagree about that field even though the computed size often still matches the bytes written, and nothing at compile time would catch it. The class probably already declares per-field number constants such as CONSOLE_ID_FIELD_NUMBER, CODE_FIELD_NUMBER and SYSTEMIC_FIELD_NUMBER, so I want to check that and then use them in both methods. I prefer that to adding new local names.

This is a pure readability change. The values stay 1, 3 and 4, so the serialized output, the presence checks and the handling of unknown fields do not change. ContainsCondition, RangeJoinTablesRequest, SearchCondition and OpenDocumentRequest have the same pattern, so I will update them in the same pass. Some string writes that go through the writeString helper still pass a literal, and I should check whether those should use the constants too. A test should serialize messages with each field set and unset, including an unknown enum value for systemic. It should assert that the bytes are unchanged and that getSerializedSize equals the length actually written.